When Bluetooth is already on, starting the car BLE controller never tells the listeners that Bluetooth started, so callers wait forever. Also, Bluetooth that comes up right at the end of the wait is reported as a failure. Both listeners should always get the correct result.

The background thread waits for the adapter in steps of 150 ms, taking 150 off `timeout` each time. It then decides between `ble_not_start()` and `ble_start_success(commandCode)` by checking `timeout <= 0`. That check says nothing about whether the adapter came up. If it turns on during the last sleep, the counter still runs out and we report failure. I will decide based on `bluetoothAdapter.isEnabled()` instead, since that is the state callers care about. The outer branch probably only runs when the adapter starts off, and it has no else. So an adapter that is already on gets no callback at all. I will add an else that calls `ble_start_success(commandCode)` on `stateListener` and `stateListener2`, with the same null checks as the existing success path.

Tests should cover three cases. First, adapter already enabled: both listeners get success once. Second, adapter that becomes enabled just as the timeout runs out: success, not failure. Third, adapter that never turns on: `ble_not_start`.